When the required trading count has never been loaded and the filter request that supplies it fails, the count flow swallows the failure. Subscribers then sit on "loading" forever, with nothing to show and no way to tell that something went wrong. The flow should report that first-load failure so the UI can show an error. If a count is already known, a failed refresh should keep being tolerated.

Right now fetchRequiredTradingCount uses onStart to collect fetchTradingCarFilters() with an empty collect(), only for its side effect of setting requiredTradingCount. Whatever that flow emits, including a DataResource.Error, is dropped. When the request fails and requiredTradingCount is still null, the body emits loading and then waits on a StateFlow that never gets a non-null value. That means no error ever reaches the collector. There is already a catch operator after onStart, which looks like the place that turns thrown errors into DataResource results, though I still need to check what it emits.

My fix is to collect the emissions and throw the wrapped throwable when an emission is an Error and requiredTradingCount.value is still null. The exception then reaches the existing catch, and I don't need a new error path. Because onStart runs before the body, loading is never emitted in that case, so the flow emits only the error and completes. I'll update the KDoc to say so, and drop the now-unused collect import. The null check matters. During a forced refresh with a known count, an error must not end the stream. It should keep emitting the old value. Tests should cover both cases: a first-load failure gives exactly one error and completion, and a refresh failure with a cached count still gives loading and then the count.